The repository method that sets up a cash table is called getBuyInRequest. The name suggests it fetches a buy-in request, when what it really does is create the settings for a cash game that tables are added to. That misleads readers of tests and seating code. The method should be named for what it does.

Today every caller gets a cash game's settings through GameRepository.getBuyInRequest(id). Usually it then calls addTable(id) on the returned TournamentSettings, sometimes after setting the currency factory, stakes, game type or monetary type. The name points to buy-in dialogs. That is confusing next to tests like BuyInCancelTest, where real buy-in requests are being exercised. The repository already has createTournament for the tournament case, so a matching name, createCashTable, reads naturally beside it.

This is a pure rename. Behaviour stays the same, and each call site only switches to the new name. Those are TableSeating.joinTournament and many tests, such as the buy-in cancel, table handler, cash seat, TorraTro, auto-action and animation tests. I'll rename the method in GameRepository itself and update every caller in one go, so nothing still refers to the old name. No new test is needed. The existing tests already call the method and, with only the call switched to the new name, will still compile and pass, and that is what shows the rename is correct.